The watch-message tests build ListenerServiceFromWear directly by class name. So they still pass if the app's manifest never registers that service for Google Play services' BIND_LISTENER action, even though in that case a real watch message would never reach it. The tests should start the service the same way Play services finds it, so that a missing or wrong registration makes them fail.

Right now setUp calls AppTestSupport.initOnWifi() and ignores what it returns. It then hands ListenerServiceFromWear.class straight to Robolectric.buildService. That proves the class works when it is constructed, but not that it is reachable. On a device, Play services resolves an intent with the action "com.google.android.gms.wearable.BIND_LISTENER" against the app's package, and it only starts whatever the manifest declares. Robolectric does parse the manifest, so I can ask its package manager the same question. I'll use the Context that initOnWifi returns, which I'm probably right that it does, and call resolveService with that intent scoped to the app's package name. I'll assert the result is non-null and give a message naming the action. Then I load found.serviceInfo.name with Class.forName and pass that class to buildService.

I'm loading the class named in the manifest instead of just comparing the name to ListenerServiceFromWear. That way every existing test runs against exactly what the system would start. If the manifest points somewhere else, the unchecked cast still goes through, but the field assignment fails with a ClassCastException, so that mismatch is caught too. setUp now has to declare throws Exception because of ClassNotFoundException. Nothing else needs to change: tearDown and the watchSends-based tests can stay as they are.